When I type quickly in the song search, the list sometimes ends up showing matches for an earlier, shorter piece of text instead of what is actually in the box. The results from an older search can arrive after the newer ones and overwrite them. The list should always match the latest text typed, with any still-pending older searches dropped rather than displayed, so that searching a large library feels reliable.

Right now `getFilter()` in `SongListAdapter` builds a brand-new anonymous `Filter` on every call. Callers probably do `getFilter().filter(text)` on each keystroke, so every keystroke gets its own filter instance. As I understand Android's `Filter`, a new request cancels a pending one only when both go through the same instance. Separate instances each run to completion, so a slow scan for "a" can publish after a quick scan for "ab". Its `publishResults` then sets `shown` to the stale list and calls `notifyDataSetChanged()`, and the wrong results stay on screen.

The fix is to keep one `Filter` in a field and have `getFilter()` return it. I don't want to track a sequence number or compare the constraint in `publishResults`, because the framework already drops superseded requests for a single instance. The filtering logic stays the same. It lowercases the constraint and keeps songs whose `song[1]` or `song[2]` contains it, treating a null constraint as empty so everything is kept. It reads `songs` and writes `shown` exactly as before. A field initializer in the inner class can reach the outer instance's fields, so nothing else needs to change, though I should check that no caller relies on getting a fresh filter each time. A test should assert that `getFilter()` returns the same instance on repeated calls. If it can drive the looper, it should also check that two quick filter calls leave `shown` matching the second text.